When the calling coroutine is cancelled, the envelope client's send swallows the cancellation and returns a response, so cancellation does not propagate. Also, an IOException that carries its own non-IO cause gets the default response instead of notReceived. Cancellation should propagate, and every transport failure should report notReceived.

Right now send catches Throwable, takes `e.cause ?: e`, and matches only on that. A top-level CancellationException with no cause is therefore turned into a notReceived response, which breaks structured concurrency: the caller's coroutine keeps going as though the request simply failed. The same unwrapping means an IOException that itself has a cause, say some non-IO exception, is judged by its cause and falls through to the default HttpEnvelopeResponse().

I'll rethrow when `e` itself is a CancellationException, before any unwrapping. I won't rethrow on a cancellation cause, because a wrapped cancellation isn't a real coroutine cancel, so it stays as notReceived. For IOException I'll check both `e` and its cause, so either level counts as a transport failure. Deeper nesting still counts as any other failure, and I'll update the comment to say that send now rethrows only cancellation. Tests should pin down four cases: cancellation propagates out of send; an IOException with a non-IO cause yields notReceived with empty acks; an IOException wrapped one level still yields notReceived; and an unrelated exception still gives the default response.